Every UI test opens the app the same way: launch, accept the privacy dialog, wait for the server's first response, sometimes open a tab. Each class copies this with its own wait condition and timeout, and some do not wait at all. That makes start-up timing inconsistent and fragile. One shared start-up path is wanted.

Today `foundTab()` calls `AppHost.launch()` and clicks `btn_sure` on the dialog that `ShadowDialog.getLatestDialog()` returns. It then idles in 50 ms steps, up to 100 times, until the "AV" preference is set, and finally clicks `navigation_found`. Other classes copy the same sequence but differ in the details. Some wait on "uid" for 3000 ms, others for 5000 ms with an assertion. `LoginTest` and `CalendarFragmentTest` do not poll for the server at all. A change in start-up order can therefore break some tests and not others.

I want one `AppHost` helper that launches, agrees, waits and optionally clicks a bottom-navigation item. Callers with no tab would pass 0. It probably needs to wait for both "AV" and "uid" so that every caller's previous precondition still holds, and it should fail loudly when they time out. `foundTab` keeps its own `idle(500)` after the tab opens. The `ShadowDialog` imports go away. Each migrated test should still pass unchanged.